The profile layouts built on BaseLayout keep their host screen as a plain AppCompatActivity. That means they cannot reach the shared toolbar behaviour that the profile screens now rely on. The layouts should hold their host as the app's ToolbarActivity so that profile sections can work with the toolbar-based screen they live in.

BaseLayout's three-argument constructor stores the context as mContext. When that context is an AppCompatActivity, it casts it and keeps it in the protected mActivity field, and then reads profile_type from the BaseLayout styleable. Subclasses only see mActivity as an AppCompatActivity. So anything the project's ToolbarActivity offers would need another cast in every subclass. I want the field itself typed as ToolbarActivity, with the instanceof check and the cast narrowed to match. That also means swapping the AppCompatActivity import for com.norrovel.dating.lib.app.ToolbarActivity.

Edge case: if a layout is inflated in an activity that is not a ToolbarActivity, mActivity now stays null even though it used to be set. Subclasses that use mActivity probably need a look for null handling. I should also confirm that the profile activities hosting these layouts extend ToolbarActivity, and check that the subclasses only assign ToolbarActivity instances to mActivity. A test should inflate a layout inside a ToolbarActivity and confirm mActivity is set. It should also inflate one with a non-toolbar context and confirm mActivity is null and nothing crashes.